The file explorer and other debug screens get their application context for toasts and resource lookups from the old static holder in app.resources3, not from the provider module's AppContext. Having two ways to reach the app context means they can drift apart, and the holder can't be retired while screens still call it. Every toast and status-bar lookup should use the provider's context. What the user sees stays the same.

Today FileExplorerActivity shows its toasts through AppContextHolder.getContext(). These are the "over 30M, QR view not supported" message when a file is larger than 1024 * 1024 * 30 bytes, the empty-filename message in renameFile, and the rename success and failure messages. The same static holder is called from TextEditActivity, the HTTP mock screens, LogDetailFragment, ApplyDataRunnable and FloatingMagnetView.getStatusBarHeight. I want one source for the app context, and that source is provider.AppContext, a singleton reached through getInstance().getContext().

I'll do a mechanical swap at every call site. I'll change the import and replace each AppContextHolder.getContext() with AppContext.getInstance().getContext(). The messages, conditions and durations stay as they are. I could pass the Activity itself to Toast.makeText instead, since these calls mostly run inside an activity. But that changes which context the toast is tied to, and it doesn't help static callers like getStatusBarHeight. So I'll keep the application-context behaviour and only change where it comes from.

One edge case is initialisation order. AppContext has to be populated before any of these screens or the floating view run. Otherwise getContext() probably returns null and Toast.makeText or getResources() throws. I still need to check where AppContext is set up, and whether anything still needs AppContextHolder once every caller has moved. Other files change as well, so I'll search the whole project for any remaining references. A test should check that a toast appears from the explorer's rename-failure path. It should also check that getStatusBarHeight returns the system dimension when only AppContext has been initialised.